Bitmap helpers are split between two classes: the older uxkit BitmapUtil and the library's BitmapUtils. Callers in the puzzle, camera and AR code mix the two, which duplicates logic and confuses maintainers. We want every caller, including the puzzle background material factory, on the single library BitmapUtils. The measured image size and orientation must not change.

Right now createBackgroundEntity in MaterialEntityFactory reads the source image's dimensions through BitmapUtil.readSize and its EXIF orientation through BitmapUtil.readOrientation, both from the uxkit bitmapUtil package. It then shrinks the size into a 1600 by 1600 box when either side is over 1600 and uses the orientation to decide width and height. I am moving these calls onto com.renvozo.library.util.bitmap.BitmapUtils, using getImageSize for the dimensions and readOrientation for the orientation. The fitting logic and the orientation switch stay as they are. I am not adding a thin wrapper around the old class, because that would keep the duplicate alive.

The same move has to happen everywhere else the old class is used. In ImagePipelineWarehouse, readSize becomes getImageSize and isValid becomes isAvailable. PuzzlePreviewController's isAvailableBitmap becomes isAvailable, and PicturePreProcessController and AROperateSelectorFragment need the same swap. A test should pin down two things. First, getImageSize returns the width and height in the same order as readSize did, so the fitted size still has width and height the right way round. Second, readOrientation still returns the EXIF values that the switch expects.